The character's predicates and fields have misleading names. The check gating door entry and map rotation is called "head blocked", but it actually reports whether the hero stands on something in the current gravity direction. Rename for readability without changing behaviour.

In CharacterSprite, the shadow sprite sits one pixel past hitSprite, on the side that update() moves the body toward when the shadow touches nothing. So that side is "down" for the current facing, and a collision there means the hero is standing on ground, not bumping its head. Yet every caller reads isHeadBlocked(). Here, the exit-door check and turnOrFlip (actions 5, 6 and 7) both require it, and the doc comment repeats the wrong idea. I'm renaming it to isOnGround() and updating both call sites and the comment. The condition itself stays the same, and the spin cost and spinsLeft rule are untouched.

The same misreading shows up in other names, so I'm fixing those together. walkSpeed becomes fallSpeed, bumpCount becomes jumpCount, and isWalking/isIdle become isJumping/isFalling. The callers in GameScreen, StageScreen, LevelScreen and TitleScene, plus their comments, follow. Renaming in place is better than adding an alias, because a second name would keep the confusion alive. HostRulesTest needs the jumpCount rename. Tests should confirm that behaviour is unchanged: a door touch only switches the door's frame unless the hero is on ground, and turnOrFlip does nothing while the hero is airborne.